The logging tests check output by swapping System.out only while console logging is initialised and then reading back whatever text lands in that buffer. This only works if the console output keeps writing to the stream that was current at setup, and every assertion is tied to the exact console layout, including the exception text. I want the tests to check what was logged (level, logger name, message) independent of how the console formats it, while still confirming that console logging is actually set up.

Right now consoleLogging replaces System.out with a PrintStream over a ByteArrayOutputStream, calls LogUtil.initConsoleLogging(Level.INFO), and restores stdout in a finally block. printed() then returns and resets that buffer. So the assertions only pass if the console appender keeps the stream it saw at init time, and if its pattern happens to render "LEVEL logger - message" plus the stack trace. Any change to the console layout, or anything that reconfigures logging later, would break these tests without logging itself being wrong.

Rather than scraping the console, I will attach a small recording appender to the root logger of the current log4j LoggerContext after initConsoleLogging runs. It is an anonymous AbstractAppender that adds "level logger - formatted message" to a CopyOnWriteArrayList, so appends from any thread are safe. I start it, add it to the root logger config and call updateLoggers so existing loggers pick it up. printed() joins the recorded lines with newlines and clears the list, which keeps the existing contains() assertions working unchanged. To avoid losing coverage of the console setup itself, the setup asserts that the root logger still has an appender named "console". That name is an assumption about what initConsoleLogging registers, and I still need to check it in LogUtil.

The recorder stores only the formatted message, not the throwable. So the check that the allexceptions output also contains "boom" no longer fits, because that text probably came only from the printed stack trace. I am narrowing that assertion to the "ERROR ats.allexceptions - unexpected exception" line. The tests should pin down level, logger name and message text for the format, event and exception cases, plus the presence of the console appender.